The grid already reports "Saving failed" when its save folder cannot be created, but the other two places that write a picture do not handle that failure. Tapping a grid cell to share a slice to Instagram, and cropping a photo before opening the grid screen, both go ahead as if the temporary picture had been saved. Sharing probably crashes, and cropping opens the grid screen with no picture. Instead, sharing should show a "Sharing failed" message. Cropping should say "Saving failed" and stay where it is, so the user knows why nothing happened.

In `InstaFrag.shareBitmap`, `BitmapHelper.saveBitmapToTemp` is called and its result goes straight into `new File(...)` before `InstaShareHelper.shareToInstagram` sees it. I expect `saveBitmapToTemp` to return null when it cannot write. Building a `File` from a null string would then throw before any sharing code runs. In `CropClass.cropImage` the same result is put into the bundle as "path" without a check, and `openEditor` is then called for `InstaFrag`, so the editor opens with no usable image.

For sharing I want the null check in `InstaShareHelper`, not in `InstaFrag`. Its String overload already takes an anchor view, so it can show a Snackbar with "Sharing failed" and return early. Any other caller that passes a possibly-null path gets the same handling for free. That means `shareBitmap` has to pass the raw String and stop wrapping it in a `File`. For cropping, the fragment itself checks the path, shows a Toast with "Saving failed" to match what the grid save already says, and returns before `openEditor`. A Toast suits cropping because nothing there plays the part of the share anchor.

The existing test blocks the "GIANT_SQUARE" folder by putting a plain file at its path. I'll extend it to block "temp" as well, which I assume is the folder `saveBitmapToTemp` writes into. That needs no change in `BitmapHelper`. The test installs a fake Instagram package first, so the cell tap gets as far as saving and does not stop earlier because Instagram is missing. The package setup moves into a small `installInstagram` helper that the existing share test also uses. I'll rename the test to cover saves, crop and share together.

After the two grid save buttons still show "Saving failed", the test should click `layout6backimage1` and read `snackbar_text` to expect "Sharing failed". It then builds a separate `SubActivity` on the `CropClass` action with one selected image, clicks `menu_crop`, and asserts that no activity is started. That assertion depends on `openEditor` starting an activity, which I should confirm. I'd also like the crop toast checked, but showing that the editor does not open is the key behaviour.